The close button sizing in the H5 native ad delegate passes a bare unit number to TypedValue.applyDimension, with a comment explaining that 1 means dip. Readers have to trust that comment. The unit should be self-describing in code so the sizing logic is easy to read and hard to get wrong.

Right now the native delegate sizes its close control with TypedValue.applyDimension(1, 24, …) and applyDimension(1, 4, …) for a 24dp button and 4dp margins. The only thing explaining the 1 is a comment saying it means dip. Passing TypedValue.COMPLEX_UNIT_DIP, which has the value 1, keeps the computed pixel sizes exactly the same. It makes the unit explicit and lets the comment drop its explanation and keep just the dimensions. I'm not changing the rounding: size is still cast to int for closeWidth and closeHeight, and margin is still truncated.

The same cleanup is going into the interstitial delegate, which has an identical close-button block. It also picks up MATCH_PARENT in place of -1, and elsewhere WRAP_CONTENT replaces -2 and the API checks move to Build.VERSION_CODES names. Keeping the two H5 delegates consistent is part of the point. Since the change is behaviour-neutral, a test would only need to check that the close button still measures 24dp with 4dp margins at a given density.